BreakoutDisclaimerDialog and many other dialogs and sheets still extend or call into BaseDialogFragment9 for the duplicate-tag shouldShow check. We want them all on one dialog base, ZMDialogFragment, so that guarding against stacked copies lives in one place instead of spread across two parallel bases.

Today BreakoutDisclaimerDialog extends BaseDialogFragment9, and its static show calls BaseDialogFragment9.shouldShow with the fixed TAG before it builds the dialog and sets its arguments. The comment says a single tag is used so that only one disclaimer exists at a time, whatever its type. I want to move the superclass to ZMDialogFragment and route the guard through ZMDialogFragment.shouldShow with the same arguments: the fragment manager, the tag and a null parcelable. That way the behavior stays the same and only the owning base changes. The alternative is to leave a forwarding method on BaseDialogFragment9. I'd rather not, because it keeps two entry points alive.

The same call appears in many other show methods and in the protected shouldShow wrappers of ZmBaseActionSheet, ZmBaseNewActionSheet and BaseReactionSheet, so those switch at the same time. I still need to check that ZMDialogFragment provides everything this dialog used from its old base, such as non-cancelable handling and lifecycle hooks. A test should pin down that a second show under the same tag is refused while one is still attached.